The audio screen test builds its own host activity with Robolectric and calls setContent on it directly. Every other Compose test in the project goes through the shared compose test rule setup. Because of this, the audio test sits outside the rule's clock and lifecycle handling, and it is harder to maintain alongside the rest of the suite. I want this test moved onto the same hosted compose rule the other screen tests use, with the test rule import switched to the v2 variant. It still has to show that playback starts and that the session is released when the activity is destroyed.

Right now AudioScreenTest builds a ComponentActivity through Robolectric.buildActivity(...).setup(), sets the AudioScreen content on it, polls ArticleAudioPlayback.state until positionMs goes above zero, and then tears the activity down with pause().stop().destroy(). After that it checks that the sessionId is empty and the player has no media items. Other screen tests, such as the search one, use createAndroidComposeRule<ComponentActivity> wrapped in a rule that registers the compose host with the package manager first. That registration is needed because the host activity is not in the manifest. I'm moving that registration into a shared hostedComposeRule helper and taking its first element as the @get:Rule.

For this test I'll create the rule with the v2 createAndroidComposeRule and wrap it with hostedComposeRule. I'll also replace the manual activity setup with compose.setContent. I'm not keeping the Robolectric activity controller next to the rule, because then two activities would exist and the rule's clock would be left unused. The catch is the clock. The v2 rule probably doesn't advance frames on its own the way a live activity does. Inside waitUntil, idling the main looper may no longer drive recomposition or effects in AudioScreen, so the position would never move. To cover that, each polling step will call compose.mainClock.advanceTimeBy(50) before it idles the looper for the same 50 ms.

Teardown will use compose.activityRule.scenario.moveToState(Lifecycle.State.DESTROYED) followed by a looper idle. That keeps the lifecycle check, so disposing the screen still has to clear the session and empty the player. The MediaSessionService binding through Robolectric stays as it is, since that part has nothing to do with the compose host. The 10_000 ms timeout and its error message stay unchanged.

The other tests need the same import switch to the v2 createAndroidComposeRule. The search test should also drop its inline RuleChain in favour of the shared helper. The assertions to keep firm are these: the playing item's url equals the teaser's audio url, the position advances under the rule's clock, and after DESTROYED the sessionId is "" and mediaItemCount is zero.